The ordered-items detail list shows wrong data once rows scroll and get reused. A row can keep the extra margins, item title, colour and size text, or the visible options block from an item shown earlier in that spot. Prices under one also lose their leading zero, so 0.5 shows as ".50" instead of "0.50". Each row should show only its own item's data: default margins when no special margins apply, an empty title when there is no name, and options only when a "Colors" or "Size" attribute is present. Amounts should always have at least one integer digit.

Two separate problems live in this adapter. The first is the price formatter. The pattern "#,###.00" makes every integer digit optional. The constructor comment already admits this: 0.5 becomes ".50". The price code works around it only for zero, leaving "0.00" in place because the formatter would give ".00". Any other value under one still loses its leading zero. Changing the pattern to "#,##0.00" forces one integer digit and keeps the thousands grouping, so 1234.5 still gives "1,234.50". I prefer this to special-casing small values in the binding code. After the change, the zero comment no longer needs to explain the ".00" quirk, so I'll trim it.

The second problem is view recycling in onBindViewHolder. Each branch sets state only on its "positive" path. When the margin condition holds, the code calls setMargins with the pixel value. Otherwise it leaves the margins alone, so a recycled holder keeps the enlarged margins. The title is set only when getName() is non-null. The options block is hidden only when the options or their attribute list is null. An empty list, or one where neither of the first two labels matches "Colors" or "Size", keeps whatever visibility and colour and size text the holder had before.

The fix is to give every path an explicit reset. For the title, I add an else that sets "". For options, I hide mProductOptions and clear mColorTV and mSizeTV before the attribute check. The matching branch probably makes the block visible again when it fills a field, which I still need to confirm. The existing else that hides the block then becomes redundant but harmless, and its comment should say that the block stays hidden unless a matching attribute is shown. For margins, I don't want to hardcode numbers that would drift from the layout XML. Instead I record the item view's original margins in the ViewHolder constructor, in an int array, and restore them in a new else branch.

The one edge case in capturing margins is that itemView.getLayoutParams() must be non-null when the holder is constructed. That holds when the row is inflated against the parent. I should check onCreateViewHolder to confirm it inflates with the parent and attachToRoot false. If it inflates with a null root, reading lp.leftMargin would throw a NullPointerException. Note also that an empty name still makes substring throw, and the outer catch then skips the rest of the row. That behaviour is unchanged here.

Tests should pin down the formatter with 0.5 giving "0.50", 1234.5 giving "1,234.50", and a zero price showing "0.00". For recycling, one test binds the same holder first with an item that triggers the custom margins, has a name and has a "Colors" attribute. It then binds an item with none of these, meaning no margin condition, a null name and an empty attribute list. The holder should return to its original margins, an empty title, cleared colour and size text, and a GONE options block.